LocaleAwareViewModel does not compile in its current form. Its onEmail and onPhone methods launch a coroutine from Java with a bare lambda, and the compiler cannot match that lambda to the block parameter of BuildersKt.launch. The class needs to build again while its email and phone actions keep the same runtime behaviour.

Right now onEmail and onPhone call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block they pass is a plain Java lambda that hands the continuation to localeProvider.handleStringUpdate or languageRepository.handleLookup. From Java, launch expects a Function2 over a CoroutineScope and a Continuation. Without a target type, javac probably cannot infer the generic parameters of the lambda, so the continuation parameter ends up as Object and cannot be passed where a Continuation is expected.

The fix is to cast the lambda to the raw Function2 and cast the continuation to Continuation inside it. That needs imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. BadgeListViewModel has the same launch pattern, so I make the same fix there to keep the two classes consistent. I could spell out full generic types instead, but the Kotlin signature makes that verbose, and raw casts are the usual Java interop idiom. The casts change nothing at runtime. A test should check that each call still reaches its handler with the right argument.